The global market-share repository no longer compiles against the app's shared pieces. The dependency-injection component, the preferences wrapper and the cap/volume market-share models have all changed shape. The repository needs to go back to building and working on top of them. Cap and volume share lists should behave exactly as before. They are built from the top coins plus an "others" remainder, flagged as coin or not, and read back from Realm ordered by rank. This matters because the repository runs whenever coins are refreshed, so the app cannot ship while it is broken.

Right now the repository injects itself through a generic `inject(this)` on the app component. It reads global totals through a `globalMarketData` property on `myPreferences` and sets `coin` as a Kotlin property on `CapMarketShare` and `VolumeMarketShare`. It sorts both Realm queries by `CapMarketShare::rank.name` and `VolumeMarketShare::rank.name`. All of these stop resolving. The component now has one named injection method per target, `injectGlobalRepository` for this class. Preferences expose explicit `getGlobalMarketData()` accessors. The share models no longer take `coin = ...` as property assignment. The same shift runs through the sibling repositories: `isSuccess()` becomes a call, `getFavorites()` and `setCoinsLastUpdated(...)` become explicit accessors, and the other injection sites get their own named methods.

The fix is mechanical: call each new accessor instead of the old property syntax. For the coin flag I call `setCoin(true)` and `setCoin(false)` directly. The property form probably no longer maps onto the setter the model exposes, and the explicit call is unambiguous. For sorting, the property reference is fragile with how `rank` is now declared. I pass the Realm field name as the literal "rank", which is what the coin query already does with `lessThanOrEqualTo("rank", ...)`. The cost is that a rename of the field would no longer be caught at compile time. I accept that in exchange for matching the convention already in use. I do not want to bend the models back to the old shape, because other callers already depend on the new one.

Behaviour must stay identical. When `getGlobalMarketData()` returns null, both builders still return an empty list early, with no "others" row. Ranks still start at 1 and increase. Coin rows still get `setCoin(true)` and the remainder row `setCoin(false)`. The remainder is still total minus the summed coin values, and its percentage is computed from that. `CoinRepository` now calls `saveSharesFromCoinsAsync` rather than `saveSharesFromCoins`, so the method this class exposes under that name needs a look to confirm it exists and still does the same work.

A test should pin several things. With no global data stored, both share builders yield empty results. With totals present, every top coin gets a sequential rank and a true coin flag. A final row follows with a false coin flag and the correct remainder and percentage. Observing cap and volume shares from Realm should return them in ascending rank order, which proves the "rank" string matches the stored field.